The "openWay" intent extra passed between ApplicationActivity, ExplainActivity and OpenCardActivity uses the bare numbers 100 and 101. Each screen has to repeat the same magic value, so a typo or a changed number would silently break the relabeling or the routing. Give these values shared, named definitions.

Right now OpenCardActivity reads "openWay" with a default of 0 and relabels textView6 to "保证金金额" when the value is 100. ExplainActivity sends 100 when it starts OpenCardActivity, and it checks for 101, the value ApplicationActivity's getcertifit sends, to route to OpenCreditCardActivity. Sender and receiver only agree because the same literal is typed in each place. I'll add named constants to StaticConfig, FROMEXPLAINACTIVITY and FROMAPPLICATIONACTIVITY, since their names say where the intent comes from. Then I'll use them on both the sending and checking sides in all three activities. Putting them in the shared StaticConfig, and not as private fields in one activity, lets every caller reach the same definition.

The constants must keep the values 100 and 101. That way any other place that still sends or checks the raw numbers keeps working, and the default of 0 still means neither case. Other uses of "openWay" in the project still need a look. A test should show that OpenCardActivity started from ExplainActivity shows the deposit label, and that ExplainActivity started from ApplicationActivity opens OpenCreditCardActivity.